The comment on ActionHandler2's case 4 says only that it is "the managed top sites' menu" that nothing built creates. That is too vague to follow. It should name which pager's sites it serves, how removal is handled, and why nothing ever reaches it, so readers can trace it.

The doc comment above the switch in ActionHandler2 sorts the cases. 0, 1, 2, 3, 5, 6 and 8 are library lambdas on merged types. For 4 it says only that it is the managed top sites' menu, that nothing built creates it, and that the managed list and its channel importer's removal (Continuation2 kind 14) are in no file. "Managed list" points to nothing concrete. I want to tie it to the Telegram channels pager, TopSitePagerState and TelegramChannelsTopSitePager. Removal goes through DefaultChannelsImporter, which stays marked as Continuation2 kind 14, in no file.

The reason it is unreachable also belongs in the comment. The written home fills that pager with the pinned top sites, which is kind 9's menu, and nothing loads the channels folder into it. I should check those two claims in the home code before stating them. This is a comment-only change, so there is no behaviour to test. The crawl-dialog comment in SwitchLambda is being sharpened in the same way, so the wording of the two should match.